In the follow and fans list, the follow buttons interfere with each other. After I follow one person, tapping follow on a different row opens the unfollow confirmation instead of following. Sometimes the wrong row's button changes state, or a tap reacts straight away to an earlier response before any new one arrives. Repeated taps also seem to pile up reactions. Rows that are not mutual can show the wrong controls after scrolling. Each row's follow button should act only on its own person, respond once to its own request, and update only itself.

Right now the adapter keeps one `mutual` boolean for all rows, and it starts false. The follow button's click handler branches on it. So the first successful follow anywhere sets it true, and every other row's button then takes the unfollow path with the confirmation dialog. The cause is that the decision has no per-row identity. I want the click to ask whether this particular `dataBean` has been followed in this session. A set of followed beans, added to on a successful Add and removed from on a successful Delete, gives each row its own answer. I keep `mutual` and still pass it to `updateFollow`, so that call keeps the same argument it gets today.

The observers are the second problem. Each tap calls `observe` on the add or delete LiveData with a new anonymous observer bound to the activity's lifecycle, and nothing removes it. LiveData also hands its current value to a newly added observer. If an earlier request already left a response there, the new observer fires at once on that stale value, before the new request returns. Every later response then reaches all the accumulated observers. To fix this, I read the LiveData's value just before calling `Add` or `Delete`. Inside `onChanged` I ignore a value that is that same instance, and on the first different value I call `removeObserver(this)`. I considered `observeForever` or a single-event wrapper in the ViewModel. But this adapter is the only place I'm touching, and comparing against the prior instance is enough as long as each response is a fresh object. That is probably true, but I should check how `CommunityViewModel` posts its results. If nothing has been posted yet, the snapshot is null and there is no replay to skip.

Third, `followAdd` is a field that every bind reassigns. So when a response arrives, `updateFollow` changes whichever button was bound last, which is often not the tapped row. In each response callback, before calling `updateFollow`, I point `followAdd` back at `holder.getView(R.id.ro_details_add)` for that callback's holder. That covers the add path, the delete path, and the unfollow entry in the `fans_points` more-menu, which has the same problem.

Fourth, the bind only handles the mutual case: it shows `fans_linear` and hides `followAdd`. It has no else branch, so a recycled holder that once showed a mutual row keeps the follow button hidden for a non-mutual one. I add the opposite assignment so that both visibilities are set on every bind.

Some edge cases need care. The set relies on the bean's equality. If the list is reloaded with new bean instances, earlier follows are forgotten, which matches how the data refreshes. On a successful delete the row is removed with `removeAt(position)`, and the bean comes out of the set along with it. A failed response with a non-zero code still removes the observer but changes nothing else, so a retry starts clean.

Tests should pin down several things. After following row A, tapping row B sends a follow request, not the unfollow dialog. A value already sitting in either LiveData does not trigger the new observer. After several taps, one response is handled exactly once. The button that changes belongs to the tapped row. A non-mutual row bound into a recycled holder shows its follow button and hides `fans_linear`.